When a no-break run such as "John&nbsp;Smith" inside a tag wraps, either at the no-break space or at the second word, the next line comes out in the wrong order: the space or the second word leads, ahead of "John". The wrapped run should start the new line with its first word, in its written order.

In ContainerView.canBacktrack, element type 82 is a no-break space, so the old comment calling it plain content views is wrong. When such a view does not fit, the trailing views of the current line go back onto viewStack so they start the next line. The method pushes those views first and currentView last, so the caller's next pop returns currentView before them. The views that were moved back then follow it out of their written order. Both branches do this: the one that moves a single text view and the one that removes views from the end down to index.

The fix is to push currentView first and the moved views after it. The removal loop already pushes from the end down, so the pops return the moved views in their own order, then currentView. The doc comment and the type-82 comment need to say this. I also want a test that lays out "word word word <b>John&nbsp;Smith</b> end." at two widths, one where the space no longer fits after John and one where Smith no longer fits. In both cases John must sit at x 5, the start of the line, with Smith to its right.